Loading the statistic date list crashes when the calendar response has no first row-layer object or that object has no "row" array. When the calendar rows can't be read, the expression's row list should still be added, empty if need be, so the results stay aligned.

Right now the loader takes calendar_rows_layer.optJSONObject(0) and calls optJSONArray("row") on it directly. optJSONObject returns null when there is no object at that index, so that call can throw a NullPointerException. The loop then reads rowLayer2.length(), which fails the same way when "row" is absent. Also, resultForExp.add(resultList) sits inside the enclosing block. Whenever that block is skipped, probably because the calendar rows layer is missing, nothing is added for this expression. resultForExp then probably ends up with fewer entries than there are expressions.

I'll make both reads null-tolerant. If arrObj is null I'll leave rowLayer2 null, and the loop will stop at once when rowLayer2 is null, leaving resultList empty. I'll move the add out of the enclosing block so exactly one list goes in per expression, as the else branch already aims to do with empty values. I prefer this to throwing or returning early, since one bad expression shouldn't drop the rest. A test should feed a calendar layer with an empty array and one with an object lacking "row". In both cases the load must finish without an exception and produce an empty list at that expression's position.